In the voice calculator, saying a number followed by "percentage" (for example "five percentage") does not give its hundredth. Only a lone "percentage" reaches the percent handling, and that just reports "Invalid Expression". Users expect "five percentage" to give 0.05, to be read back as "percentage of 5=0.05", and to be saved in history. This should also hold when the screen is opened with spoken words passed in, for instance from the widget. A percent that is not at the end, as in "5 percentage 3", should still be rejected.

In ActivityVoice, the percent branch is guarded by valInput.equals("%") in two places: the normal recognition path and the later path that handles input passed in as an extra. So only a bare "%" gets in. Its operand is then empty, the "/100" evaluation fails, and "Invalid Expression" shows. Input like "5%" falls through to the last branch and onEqual, which does not handle percent. The fix is to widen both guards to valInput.contains("%"). The existing body already checks that the last character is "%". If it is not, it shows "Invalid Expression", so "5%3" is rejected. Otherwise it divides the operand before the sign by 100, so "5%" gives 0.05 and a lone "%" still fails. I am changing the guard rather than adding a new parse path because the branch body already does the right thing. I am also moving the HistoryDatabase creation ahead of initViews(), since the extra-driven path may now save a result during setup. dbHelperClass should probably exist before that happens, but I still need to check exactly where that path runs.

The old test asserted that "percentage" was invalid and that history stayed empty. It should now check several things. "five percentage" should put "5" in the first field and "0.05" in the second. The speaker should say "percentage of 5=0.05". "5 percentage 3", "percentage" and "hello" should all show "Invalid Expression". History should hold exactly one row, "Voice Calculator|5%|0.05|percentage of 5=0.05". An intent carrying "eight percentage" with speak true should show "0.08".